The all-restaurants screen no longer builds against the renamed delivery presentation and model APIs. The default request holder, the area fields and the location fields have new names, and the Hilt Mavericks factory has moved. The state also has to allow a saved user address that is absent. The goal is that the screen compiles again and still behaves the same.

The state's restaurantRequest default still reads DeliveryDefaults.defaultRestaurantRequest. The defaults object it now has to point at is RequestDefaults, so I update the import and the default value to RequestDefaults.defaultRestaurantRequest. userAddress is typed Async<UserAddress>, but the address can legitimately be missing. I widen it to Async<UserAddress?> rather than inventing a placeholder address. Every reader of userAddress then has to handle null, so the view model and the UI that consume it still need a look.

The view model has to follow the same renames. isOrderingEnabled becomes orderingEnabled, and isAll becomes isAllOfCity, including the comment in saveAreaLocally. The area and zone lookups take location.areaUUID and location.zoneUUID in place of the names, even though the helpers are still called findAreaByName and findZoneByName. Whether those helpers actually match on UUID needs checking. The factory import moves to com.airbnb.mvrx.hilt, and reading the Success value switches to invoke syntax. A test should confirm that the default request equals RequestDefaults.defaultRestaurantRequest and that a null address arriving as Success does not crash the state update.